The game list adapters, the my-game cards and the hall request manager all mark special AppBean entries with raw integers: 100000 for the "find games" / more-games tile, 100001 for empty padding slots, 100002 for folders and 1 for APK games. These numbers are repeated across several classes with no names attached. A reader has to guess what each one means, and a typo in any copy quietly breaks the matching. The meaning of each appType value should be readable where it is used, and each value should be defined in one shared place.

In this adapter, padding rows are built as AppBean instances with appType set to 100001. When the remainder calls for two padding rows, the same instance is added twice, which is harmless here because only appType is ever read from it. In the bind code, 100001 hides the row with GONE and every other row is set back to VISIBLE. The long-press and click handlers skip their mode handling when appType is 100000. The same literals are used in LocalGameSearchAapter, MyGameCard, MygameHorizontalCard and HallModuleRequestManager (which also uses 1 for APK games). The values therefore have to agree across files, and nothing enforces that.

I plan to give these values names on AppBean: APP_TYPE_FIND_GAMES, APP_TYPE_EMPTY, APP_TYPE_FOLDER and APP_TYPE_APK. Every comparison and assignment would use those names. Each adapter could define private constants of its own, but that keeps the duplication. Putting the names on AppBean, which owns the field, gives every caller one source. The constants have to keep exactly the current values. Other code may still compare against the raw numbers, and getItemViewType passes appType straight through as the view type, so I need to search the project for any remaining literals before I call this done.

The change is purely a renaming and behaviour should stay identical. A test should confirm that the constants hold 100000, 100001, 100002 and 1. It should also check that padding rows are still GONE, that the find-games tile still ignores long-press and click mode switching, and that folder and more-games view types still inflate their own holders.